Our network models obtain Retrofit service instances from ApiServiceFactory in two different ways. Some call getService() and others call create(), and the two mean the same thing. Keeping both names makes the codebase inconsistent and keeps the old entry point alive in the account module. The account model's verification-code, password-login, code-login and change-password requests should use the same factory entry point as the rest of the app. They must send exactly the same requests with the same parameters as they do now.

Each method in AccountModel builds a fresh ApiServiceFactory for AccountApi with the caller's mvpView. It then calls getService() and invokes the API method, which is getVerificationCode, login, loginByCode or changePassword. Finally it composes the result with ResponseTransformer.create(). Elsewhere, callers such as SearchJobListModelCreate and JobGetSearchPositionModule already use create() on the same factory. Those are being aligned at the same time, and getService() is probably on its way out. Any class still calling it will stop compiling or keep the split alive.

I am settling on create() instead of keeping getService(). It is not yet the more common form, but it matches Retrofit's own naming for producing a service. Nothing else in AccountModel changes. The request models are built the same way, both login paths still set force_login to true, and the transformer call stays ResponseTransformer.create(). One point to confirm is that the factory constructor taking an MvpView, not an ApiClientConfig, exposes create() with the same typed return. Otherwise the chained AccountApi calls will not resolve. I also need to sweep the other modules, such as MeTabModel, IMHttpModel, ResumeActionCreate and the QA answer module, so no getService() call remains. Some of those also move BaseResponseModel imports to the mvp lib package, and that move needs to carry through.

A test should pin down that each of the four account methods still reaches the matching AccountApi method with the same arguments. That covers the phone and type values, the login bodies with force_login true, and the user_name and password for the change request. The returned observable should still pass through ResponseTransformer.create(). At a minimum, the project must build with no remaining getService() references.